The manager class that forwards requests to the inReach state machine thread sends every control message with a bare integer code (1, 2, 4, 7, 34, 35, 36, 41 and so on). Readers cannot tell what a call does without cross-referencing the thread's message handling. Comments that cite the numbers drift out of sync. Any renumbering on the thread side would silently break the sender.

I want every outgoing message to use the named codes the state machine thread already defines, with the comments updated to match. Behaviour must stay exactly the same.

Each request method in InReachManager follows one pattern. It reads m_smHandler into a local, returns false if that is null, and otherwise calls sendEmptyMessage or obtainMessage with a literal what value. The settings sender does the same. It uses 36 for requestLegalValues and 35 for requestValue, each with settingsId in arg1 and settingValue in arg2. It uses 34 for setValue, with 0 in arg1, the setting id in arg2 and the value boxed in obj. Nothing in this file ties those integers to meaning. The class comment on the settings sender ("messages 34, 35 and 36") and the requestShutdown comment ("Only posts message 1") are the only hints, and both restate the magic number rather than explain it.

The need comes from the coupling. The receiving side in InReachStateMachineThread dispatches on these same values. It probably already declares a CONTROL_* constant for each one, since nothing else is being touched. I need to check that every constant I reference exists there, is accessible from this class, and has exactly the integer currently hard-coded. Any mismatch would quietly reroute a request. Referencing the thread's constants makes the sender follow the receiver automatically, which is better than declaring a parallel set of constants in the manager that could drift in their own right.

The change is mechanical. Each literal becomes the corresponding InReachStateMachineThread constant. I leave the arg1, arg2 and obj layout of every call untouched. That covers the range in arg1 with the forecast id in obj, the boxed timestamp for the message-read call, and the enabled-only guard before CONTROL_DISABLERESTINGINTERVAL. The two comments get rewritten to name the messages instead of numbers.

Some pairings look odd once names appear. requestShutdown posts CONTROL_STARTTRACKING, which is value 1. Some parameter names also don't match the message they travel with, such as enabledSoftKeys going to the unread-message counts and enabledHotZoneOps going to CONTROL_SET_MOVING_INTERVAL. I keep the values exactly as they are, so behaviour is unchanged. Where a name and its purpose disagree, that deserves a separate look rather than a silent fix inside a refactor.

No other file needs to change, provided the constants are already public or package-visible with the right values. I should check that no other caller in the project still uses these same literals. I should also compile to confirm every constant name resolves. A typo would fail loudly at build time, which is one of the benefits of doing this.

A test should pin the wire contract rather than the names. A test could replace the handler with a capturing one, call each public request method, and assert the what, arg1, arg2 and obj of the posted message. It should compare what against the literal integers the code uses today, not just against the constants, so a later renumbering of either side is caught. It should cover the settings sender's asymmetric setValue layout, the forecast-update call's arg1 range, the boxed timestamp, and the guarded resting-interval call with enabled both true and false. It should also check that every method returns false when m_smHandler is null.